When a screen opened from a fragment (for example, composing homework from the homework list) finds the login token has expired, the relogin dialog never appears. The result is dropped at the root activity instead. An expired session should always bring the user back to login, wherever the screen was started from.

In BaseFragmentActivity.onActivityResult, the relogin bubbling only fires when requestCode equals exactly 1. A child that finishes with result 2 makes a non-root parent finish with 2 as well, and the task root shows the relogin dialog. That works when an activity starts the child itself. But when a fragment calls startActivityForResult with 1, the FragmentActivity packs the fragment's index into the high 16 bits of the request code. The activity then sees a larger number, the check fails, and the stale-token result is silently ignored. So I compare only the low 16 bits, (requestCode & 0xffff) == 1. This keeps the plain activity case working and also catches fragment-originated requests. I don't touch the fragments or change their request codes. That would spread the fix across every caller and still depend on framework encoding details. Result code 2 handling stays as it is.

The test should go through a real fragment path. From MainActivity as teacher, I open the homework list fragment and start WriteHomeWorkActivity from it. I mark it as not task root, expire the token, and submit. Then I assert that write finishes with 2, feed that result to main with the actual started intent, and expect a non-cancelable user_token_expires dialog. For that, chooseClass in WriteHomeWorkActivityTest needs to become public. Separately, after the chat service quits on logout, SchoolApp should unbind and clear mBound and mChatService so the next login rebinds cleanly.